The contest screens each read the same six player stats from the stats table and sum them into a total, but every screen names those six values differently. In BellsFinal they are called aeriels, barrels, cardio, forehand, backhand and tube, while the log lines call the first two Speed and Stamina. These names make the code hard to follow and easy to misread. All screens should use one consistent set of stat names, so a reader knows which stat is which. The computed total must not change.

In BellsFinal, the stat-total method moves through the cursor row by row and reads the "value" column six times into locals named aeriels, barrels, cardio, forehand, backhand and tube. It sums them into totalStat, closes the cursor, and logs the first two as the "Speed" and "Stamina" stats. So the code's own log labels already disagree with the variable names. The other contest screens use yet other names, such as statOneLevel, Turns/Air/Lip, or stateFlow/stateArm. I'm settling on speed, stamina, strength, focus, balance and agility for the six rows in query order. I'm renaming rather than adding a shared helper or constants, because each activity carries its own copy of this method and the goal is only clearer reading.

This is purely a rename. The reads, the cursor checks, the sum, the close, the log tag strings and the returned value all stay the same, and no other file depends on these locals. The same rename is probably needed in the other final and semifinal activities, and KeramasFinal's comment should list the new order. A test should check that the returned total is unchanged for a table with six known values.